In the group chat screen, tapping a shared video card builds the list for the video player event as an untyped list, while the event's setListInfo expects DataInfoBean entries. It should carry a typed list so the call type-checks like the same code in the one-to-one chat screen. While here, fix the missing space before "else" in the "常用语"/"发送" label expression.

In ChatGroupActivityCustom, case 3 of the message-click handler checks that the first entry of params.valueDataList is a DataInfoBean. It then puts it into an ArrayList<Any> and passes that to VideoPlayFragmentActivity.VodRequestParamsEvent.setListInfo. The list type is what doesn't fit. The event probably wants a list of DataInfoBean, and an ArrayList<Any> won't be accepted. The same pattern shows up in ChatActivityCustom and RequestDataObserver, and those are being changed to ArrayList<DataInfoBean> at the same time. Making the local list ArrayList<DataInfoBean> is the direct fix. The smart-cast bean is already a DataInfoBean, so add() needs no cast. Casting the Any list at the call site would hide the mismatch rather than fix it.

The second edit is cosmetic. The ternary that sets changyuyu_text is missing a space before "else". I add it to match the identical fix in XingqiuKongzhiInfoDialogFragment, and behaviour stays the same. Other setListInfo callers across the project probably deserve a look for the same untyped list. The thing to verify is that tapping a group-chat video card still opens the player with exactly one entry, that bean.